The equalizer screen has two problems. It can wipe out band levels the user is still editing when it refreshes for the current band mode. It can also stay registered as the app-wide native-ad listener after it is destroyed. An unsaved edit should survive a refresh, and a gone screen should stop receiving ad callbacks.

The refresh routine in EqualizerFragment compares is10Band against the stored "IS10BANDS" preference and clears isEditEqualizer when they differ. It then goes on to refill listIntBand from the selected stored preset of the active mode. Today that refill runs even while isEditEqualizer is still true, so a pending edit loses its levels and its editor. I want to return early when an edit is still pending after the mode check. A mode change has already cleared the flag by then, so it still reloads. A full rework of the refresh flow is more than this needs.

Separately, onDestroy only calls super, so AdsConfig.preLoadNativeCallback can keep pointing at a dead fragment. I clear it only if it is still this instance (===), so a newer screen's listener is not wiped. LanguageActivity gets the same treatment.

Tests should check that a refresh keeps the edited levels, that a mode change reloads them, and that the callback is reset on destroy only when it is still owned by this screen.